The sensor setup in MainActivity is noisy and repetitive. It fetches the SensorManager from getSystemService several times: once to check for the accelerometer and compass, again to look for a gyroscope, and again inside each provider constructor. The first lookup reaches the SENSOR_SERVICE constant through `this` instead of through Context. The deadzone default is written as a cast, `(float) 0.5`. The wanted result is a cleaner onCreate that behaves exactly as it does now, with the same deadzone default, the same sensor checks and the same provider choice, so the code is easier to read and maintain.

Right now onCreate gets a SensorManager into sensorService and uses it to check for the accelerometer and the magnetic field sensor. If either one is missing, the alert dialog appears and orientationProvider stays null. Otherwise the code fetches a second manager, mgr, to look for a gyroscope. It then calls getSystemService a third time, casting again, and passes that result to either OrientationSensorProvider or AccelerometerCompassProvider. The service lookups all ask for the same SENSOR_SERVICE, so the extra lookups add nothing. I reuse sensorService for the gyroscope lookup and for both constructors. I also change the first lookup to use Context.SENSOR_SERVICE, because reading a static field through `this` is misleading.

The deadzone default appears in two places: the initial read in onCreate and the preference change listener. In both I replace `(float) 0.5` with `0.5f`. The value is the same, and the listener's comment stays accurate. I keep the provider branching exactly as it is. A gyroscope selects the fused provider, and without one the accelerometer and compass provider is used. Each branch still calls start(). I considered folding the two branches into a single assignment followed by one start() call. I leave that for another time so the control flow stays easy to compare with the current behaviour.

The same pattern exists in TransmitService, where a reassignment of manager and the extra getSystemService casts in the provider constructors can go. Client's send path also has a temporary SendingThread variable that can become a single inline `new SendingThread(sendData).execute()`. A new task per send is still needed, because an AsyncTask runs only once. For tests, I would check that a device without an accelerometer or compass still shows the alert and leaves orientationProvider null. I would check that a gyroscope selects OrientationSensorProvider and that its absence falls back to AccelerometerCompassProvider. Finally, I would check that deadzone reads 0.5 when the preference is unset and follows changes to the preference.